When a player opens one of the float menu's web pages (gift, wallet, tickets and so on), the floating button is hidden. When the page is closed, the button does not come back, so the player loses the float for the rest of the session. The button should reappear when the page closes, but only if someone is still logged in.

A second problem: after an account switch and a new login, the float menu still shows the previous account's stored details. It should show the new account's details, fetched again.

Right now the float menu test loops over the menu items and calls showFloatView before each click. That call hides the fact that nothing restores the float once a web page has been opened. Clicking an item starts FloatWebActivity and the float view goes away, which the test checks with assertNull on huo_sdk_iv_float. FloatWebActivity.onDestroy only destroys the webView, though, so once the page closes the float stays gone. The game would have to call showFloatView again itself, and nothing tells it when.

The fix belongs in FloatWebActivity.onDestroy. After super.onDestroy, it calls GameSdkManager.showFloatView, but only when GameSdkInnerManager.isLogin is true. I could have made the menu click only hide the float while the page is on top and rely on onResume of the game activity. That spreads the logic across activities the SDK doesn't own. The page itself is what hides the float, so its destruction is the natural place to undo that. The login guard matters because a player can log out while a page is open, and a float with no session behind it makes no sense.

The switch-account problem comes from loginSuccess. It saves the user and channel but leaves AccountStore holding the previous user's username and phone, so the float menu shows stale data. Clearing the store inside loginSuccess, after setLogin, makes the menu fetch the new account's details. This fits the existing comment about switches being treated as logouts, so I will extend that doc comment. Whether anything else reads AccountStore between the clear and the refetch probably needs a look.

In the test I drop the per-item showFloatView and keep the ActivityController so I can destroy the page. For each item the test checks that the float is still absent while the page is up, destroys the controller, and checks that the float is present again. Then comes the edge case. It builds a FloatWebActivity directly with an empty urlParams, logs out, destroys the page, and asserts the float stays null.

For the switch-account test, after the "logout Swtich Account." callback I log in again as menu02. The test waits until dian_sdk_tv_user_name_dialog reads "ID:menu02" and asserts that AccountStore's username is menu02. That confirms the old account's data was cleared and the new account's details were fetched.